When a CloudX bid with native markup is drawn by the CloudX renderer in a banner slot, we get no renderer-side signal that the native creative actually reached an impression. The adapter fires the ad's impression trackers and notifies its listener, but nothing tells our own telemetry that the renderer delivered. We want the native renderer to report its impression to the renderer telemetry tied to that bid, so that renderer delivery can be measured alongside other renderer events. Ads built without telemetry should keep working unchanged.

Right now CloudXRendererNativeAdapterFactory takes no arguments and builds a CloudXRendererNativeAdapter from just the adm and the listener. On the first impression the adapter sets its impressed flag, fetches every impression tracker from the parsed assets, and calls listener.onAdImpression(). Our own metrics hear nothing. There is now a RendererTelemetry interface whose track method takes an event name plus optional details. It is backed by MetricsRendererTelemetry and a RendererTelemetryContext carrying the auction, bid, network and format, so the native renderer should be reporting through it.

The factory and the adapter will each take an optional RendererTelemetry, defaulting to null. The factory passes its instance to every adapter it creates. A banner slot's renderer can be wired with telemetry bound to its bid, and every other caller and test keeps compiling and behaving as before. The alternative is to make the listener carry telemetry. I don't want that, because CloudXNativeAdapterListener is a general adapter contract and renderer telemetry is specific to our renderer. The factory needs to be built with the telemetry somewhere upstream, and that spot probably still needs a look.

The event "renderer_native_impression" goes inside the existing impressed guard, after the trackers are fetched and before the listener hears the impression. That way it fires exactly once per adapter, even if impression is signalled again. With null telemetry the call is skipped. A test should pin down that track is called once with that event name across repeated impressions, that trackers and onAdImpression still fire, and that an adapter with no telemetry behaves as it does today.